The additional-content screen, which offers extra maps and scenarios for download, is out of step with the reworked view and layout framework. It still declares its delegate with two type arguments, still uses the old factory-method name on its type key, and still uses a layout box name that no longer fits. The screen needs to compile against the current API and keep building its download rows as before.

Today `AdditionalContentScreen` extends `ViewDelegate` with `AdditionalContentScreenBase` passed twice as type arguments. Its `TYPE_KEY` overrides `create()` to return a new `AdditionalContentFactory`. The row is assembled with a plain `Layouts.SpannedBox(".-.", rows)`. The framework now takes a single type parameter, like `ChatPanel` with `ViewDelegate<ChatPanel.ChatPanelItem>`. The type-key factory method is now `createResolver()`, as in `RoomInfoPage`, `PaymentPage` and `RefundPage`. And the spanned boxes are split by direction into `HorizontalSpannedBox` and `VerticalSpannedBox`, with the old suffixed variants gone. So this screen has to follow the same renames.

For the layout, I read the old `SpannedBox` as vertical. Its three-character pattern ".-." pairs with the three entries of `rows`, and `rows[2]` is itself a `HorizontalSpannedBox` of the info row. So stacking the rows in a `VerticalSpannedBox` keeps the arrangement. The pattern string and the `addLastChild(..., true)` flag stay as they are. I'm aligning with the new names rather than adding compatibility shims, because the other screens already moved over.

I should still confirm that the shared-cache lookup in the constructor matches the renamed accessor used elsewhere. A test should open the screen, check that the resolver comes from `TYPE_KEY`, and check that the three rows stack vertically with the middle one stretching.